When the image view has no size yet, the code sets a placeholder bitmap and immediately reads the view's width and height again. That second read almost never picks up a new size before the next layout pass, so it is just noise. Remove it, and make the comment say that the size may stay zero.

Right now, when cView reports a zero width or height, the method creates an 80x40 ARGB_8888 bitmap, sets it with setImageBitmap, and then assigns cView.getWidth() and getHeight() to nWidthOrig and nHeightOrig again. Setting an image bitmap probably only requests a layout and does not resize the view at once, so the second read almost always returns the same zeros. The existing comment already admits this. The code after it already clamps the bitmap to at least 80x40 whatever the view reports, and that clamp is what actually deals with a zero size. So the re-read adds nothing, and it suggests a dependency that does not exist.

I am keeping the placeholder bitmap, because it may still help the view get a size on the next pass. I am dropping only the two reassignments and rewording the comment so it says the size read below may stay zero. The variables keep their original values, and the later clamp handles them. A test should check that a view with zero size still produces a bitmap of at least 80x40.